When the transaction queue resets stale retrying USSD entries, or marks abandoned ones, it cancels the pending "retry_<id>" job through an unclearly named helper. It is hard to tell what that call does or whether it cancels the right work. The cleanup should visibly cancel the scheduled retry job for that transaction with the standard WorkManager API, so the behaviour is easy to read and maintain.

Today `UssdTransactionQueue` calls `e0_2.g(appContext).a("retry_${entity.id}")` in two places. The first is the loop over `messageDao.getStaleRetrying(staleRetryThreshold, 3)`, which runs before `AccessibilityController.clearTransaction` and the reset to "PENDING". The second is the abandoned path, which runs only when `abandonedUpdated > 0`. From how it is used, the call is probably a WorkManager instance lookup followed by cancelling unique work by name, but nothing in the code says so. I plan to call `WorkManager.getInstance(appContext).cancelUniqueWork(...)` directly at both sites with the same `retry_${entity.id}` name and change the import. I am not adding a wrapper, because two call sites do not justify one and the direct API states the intent.

Cancelling a unique work name that has nothing queued should simply do nothing. In the stale loop the call stays inside the existing try block. I still need to check that the code scheduling retries enqueues unique work under exactly the name `retry_<id>`, check for other uses of `e0_2`, and confirm the androidx.work dependency is declared. A test should check two things. A stale retrying entity has its retry work cancelled and goes back to PENDING. The abandoned path cancels work only when the update actually changed the row.